Tapping a snapshot draft card, its poster, or the author avatar does not reliably open the right page. Internal deep links across the app are built with several different old scheme and host prefixes, so the router handles them inconsistently. Every in-app link should use the app's one current scheme and host, so snapshot detail and user home page navigation from draft cards works again.

The draft converter builds three links by hand. When the draft is not a video and `snapshotId` is non-empty, the card's `action.url` points at SnapShotDetailActivity with `isMock=1&snapshotId=`. When account info is present, the actor's action goes to UserHomePageActivity with `dataKey` set to the user's `vuid`. Inside the image-bounds branch, the poster's action goes to the same snapshot detail page, again only when `snapshotId` is non-empty. All three use an old prefix. Other places in the app use yet other prefixes for the same pages, and that mismatch is probably why these links do not route as expected. The fix is to move every one of them onto the single current scheme and host.

It is tempting to have the two detail links reuse `SnapshotPicTxtDetailActivity.MOCK_SCHEME`, since that constant describes the same string and is also moving to the new prefix. I am keeping the change to a plain prefix swap in each literal instead. That keeps the paths, the `isMock=1` key that matches IS_MOCK_KEY, and the `snapshotId` and `dataKey` query keys exactly as they are. The branching does not change: video cards still keep an empty Action, and no link is set without a snapshot id or user info. The other callers in the app need the same prefix update. Tests should check three things. The card and poster URLs must equal `MOCK_SCHEME` plus the id. The actor URL must carry the `vuid`. No card URL may be set for video drafts, and no card or poster URL may be set when the snapshot id is empty.